In UpgradeManager, the interceptor-core methods are typed against com.vivo.v5.webkit.l_2. The name is meaningless and does not tell a reader that it is the web view's compatibility interceptor. The web kit type now goes by a descriptive name, and UpgradeManager should use that name so it keeps compiling against the web kit package and stays readable. The behaviour must not change.

UpgradeManager imports com.vivo.v5.webkit.l_2 and uses it in four places: as the parameter type of setInterceptorCore, and as the cast target wherever buffer is read. getInterceptor compares the current interceptor against the buffer by identity and returns null when they match. setInterceptor falls back to the buffered core when given null, and otherwise hands the buffered core to the adapter through setCoreInterceptor. The type now has a readable name in the web kit package, WebViewCompatInterceptor. I only need to swap the import and the four type references. The null early return, the identity check and the two branches of setInterceptor all stay exactly as they are.

I am not adding a typealias for l_2 or keeping the old name around. A second name for the same type would leave two spellings in use. Since setInterceptorCore is an override, IWebViewProxy's declaration probably has to be renamed too, and InterceptorAdapter.setCoreInterceptor probably expects the new type as well. Both still need a look, along with any other callers of the old name. The kotlin n_2 import is a separate matter, and I am leaving it alone. A test should pin down the existing behaviour. A null core is ignored. getInterceptor returns null while the buffered core is current. Passing null to setInterceptor restores the buffered core. A non-null adapter receives the buffered core and becomes current.